On the hotel detail screen there are two problems with the room list. First, when the list is shown in its collapsed form (the hotel is flagged with the identify sign and the rooms are not expanded), tapping a room's photo can open the gallery for a different room. Second, the "login for lower price" tip sometimes stays gray on rooms that are available. Tapping a photo should always open the photos of the room the user tapped, at that room's real position. The tip should show its normal color on available rooms and gray only on unavailable ones.

The room image click handler always takes the room from m_hotelDetailsInfo.getRoomGroups().get(position) and passes position on to HotelProductHelper.detail2Photo. When isIdentifySign() is true and isRoomExpand is false, the adapter is rendering from the separate roomGroups list. Its indices probably do not line up with the full list. So the position in the visible row points at the wrong entry in the full list, and both the photo info and the index sent on are wrong.

I will pick the source list with the same condition the adapter uses: roomGroups when collapsed with the identify sign, otherwise the full list. From the chosen RoomGroup I get the RoomGroupInfo. For the index I pass to detail2Photo, I use indexOf on the full list, because the photo screen probably expects an index into m_hotelDetailsInfo's groups. In the expanded case this gives the same result as before. Two things still need a check. indexOf on a group missing from the full list would return -1, so I should confirm roomGroups is built from the same instances. And sendMvtPhotoClick should now get the correct info.

The gray tip is a recycling bug. The view is set to #888888 when the group is unavailable, but nothing resets it, so a recycled row keeps the gray. I don't want to hardcode a "normal" color that could drift from the layout. Instead I capture the TextView's original ColorStateList in the ViewHolder when the holder is created, and restore it in the available branch. A test should scroll an unavailable row and then an available row through the same recycled view and check the tip color. It should also tap a photo in the collapsed list and check that the opened room and index match.